The Completed screen leaves work running after it finishes. The preload worker thread never exits, and the progress timer keeps ticking after the activity is destroyed. Background threads should end once their work is done or the screen goes away, so threads and activities are not leaked. The lock file opened in GameApp should also be closed.

In Completed, a fixed pool of one thread is created and a PreloadTask is submitted to it, but the pool is never shut down. Its worker, with a "pool-" style name, stays parked after the task ends. Calling shutdown right after submit lets the task finish and then lets the thread die. I prefer that to shutdownNow or to keeping the executor in a field, because nothing else is ever queued on it. The progress Timer only stops once the level passes 10000. So I also have the tick check isDestroyed(), which makes the next tick after destruction stop the timer, and I update the comment to say so. GameApp opens a RandomAccessFile for the lock and never closes it, so I put it in try-with-resources.

The test snapshots all threads before opening the activity. After the paint data arrives, it joins every new thread whose name starts with "pool-" for up to 2000 ms and asserts the thread is no longer alive. That pins down that the preload worker exits.